The stream parameters carry an integer field called "status" that actually records the negotiated VTP transport mode. A value of 0 means no VTP, 1 means video-only VTP ("supported"), and 2 means audio-and-video. Readers of the media, RTSP and session code keep misreading checks like hasStatus() or getStatus() == 2 as generic state checks. The field and its accessors should be renamed so the name says what they hold, with call sites in every file updated to match. Behaviour, wire format and log meaning must stay exactly the same.

In the media manager, "status" drives several transport decisions. setupInSource uses hasStatus() together with FtSocket.isSupportVtp() to pick the VTP path for the sender queue and to register the VTP stats listener. The audio queue and the split-port logic check getStatus() == 2. startVtp reuses the same hasStatus() && isSupportVtp() guard. Elsewhere, the RTSP encapsulation writes his_vtp as "supported" when the value is 1 and "supportAV" otherwise. The negotiation code sets the value to 0, 1, or the local value depending on the peer's his_vtp string. The session sets it to 2 when FtSocket supports VTP. The field is only ever a VTP mode, so calling it "status" is simply misleading.

I'll rename the field to vtpMode, with getVtpMode/setVtpMode as the accessors. I'll also rename hasStatus() to isVtpSupported(), since every caller uses it to ask "was VTP negotiated". A rename keeps the integer semantics intact. I'm not introducing an enum: the RTSP code maps "any other value" to "supportAV", and the Javadoc says any non-zero value, including negative ones, counts as set. An enum would force decisions about those out-of-range values and could change behaviour. This change should be behaviour-neutral.

Every caller has to move at the same time, because the old names disappear. That covers the media manager, RtspEncap, RtspSessionController's negotiation and client-port parsing, and TorriNiaSession's init and PLAY handling. Comments that speak of "status" should now say "vtp mode". Log strings can switch to the new getter without changing what they print. I still need to search the project for other users of the old names, including anything that relies on clone() or reflection.

A test should show that isVtpSupported() is true for 1, 2 and a negative value, and false only for 0. It should also check that negotiation still yields 0, 1, or the local mode for absent, "supported" and "supportAV" peers. The encapsulated his_vtp line should read "supported" only for mode 1. Finally, the audio queue and split ports should be enabled only when the mode equals 2.